The create-virtual-disks panel passes the raw number 281474976710656L as the log identifier in every ConsoleLog.logDebug and logEntryExit call. Readers can't tell which log category or component this number stands for. If the package's log ID ever changes, this panel's output would quietly diverge from the rest of the package. The panel should log under the package's shared, named identifier, so the intent is clear and there is one place to maintain it.

Right now DmCreateVDisksPanel hard-codes 281474976710656L at each logging site. That covers the debug calls in getFrameIcon and getFrameTitle, and the entry/exit traces in commitExceptionHandlerCancel, commitExceptionHandlerContinue and requestClose. The value is a bare long with no name, so nothing ties it to the package it identifies. Anyone changing the package's log ID would also have to hunt down copies like these.

I'll use the package-level constant DmPkg.LOG_ID in each of these calls. I'll keep the method-name strings, the `this` argument and the exception arguments exactly as they are. A class-local constant would hide the number, but it would still be a second copy of the value, so the shared package identifier is the better choice. I need to confirm that DmPkg.LOG_ID exists, that it is a long accepted by these ConsoleLog signatures, and that it is reachable from this class, meaning same package or imported. The value it holds still needs a look. If it differs from 281474976710656L, this panel's messages move to a different log category, and that is presumably the point, but it should be checked deliberately. I should also scan the rest of the file for any remaining occurrences of the literal, so the panel is consistent.

Behaviour is otherwise unchanged, because only the first argument of each log call changes. A useful test triggers the title or icon lookup failure and the cancel and close paths. It then asserts that the logged entries carry DmPkg.LOG_ID and the expected method names.